The agent detail fragment does not build against the current resources. It looks up its views through `R.ViewId`, but the member module's generated R class exposes view ids under the standard `R.id`. It also imports the request model and the agent base-info and detail beans from a package where they are no longer found. The fragment needs to compile again and bind the same views as before: remark edit, head icon, title, mobile, join time, status, statistics panel, status handle and status description. That matters because the agent management screens and their sibling fragments currently fail to compile.

Right now `bindView()` in `AgentDetailFragment` calls `f(...)` with constants from `ViewId`, imported as `phone.rest.elnolin.member.R.ViewId`. It is unclear why that nested class was ever used. The project's resource ids are exposed as `R.id`, so these references need to point there. The ids themselves stay the same: `tv_agent_remark_edit`, `agent_iv_head_icon`, `agent_tv_title`, `agent_tv_mobile`, `agent_tv_join_time`, `agent_tv_status`, `wagp_statistics_pannel`, `tv_agent_status_handle` and `tv_status_des`. Only the qualifier changes; the casts to the matching widget types stay as they are.

The second compile problem is in the imports. `MicroAgentRequestModel`, `AgentBaseInfoBean` and `AgentDetailBean` resolve from `phone.rest.zmsoft.member.microAgent`, so I point those three imports there. `AgentConstantsUtil`, `AgentStatisticsBean` and `WidgetAgentGridPannel` stay under `phone.rest.elnolin`. I am not moving those, because these edits only concern the three classes. Where the other classes live probably still needs a look, rather than a blanket rename of every import. I drop the `R.ViewId` import, and `R` stays imported from `phone.rest.elnolin.member`.

I choose direct `R.id` references over a local alias class or a ViewBinding migration. That is the smallest change, and it matches the approach used elsewhere. `UnAuditAgentDetailFragment` gets the same treatment: its `bindView()` switches to `R.id` for its ten views, and its request model and un-audit beans move to the zmsoft package. The generated `_ViewBinding` classes for `WxCustomMenuEdit2Activity` and `WxPayMerchantFormActivity` also replace `R.ViewId` with `R.id`. In the merchant form, several ids do not match their field names, so I keep each id exactly as written and do not "fix" any names along the way. Other files that still use `R.ViewId` probably need the same edit, and a project-wide search should confirm none remain.

To verify, the module must compile. An instrumentation or Robolectric test that launches `AgentDetailFragment` with its layout should confirm that each bound field is non-null and of the cast type. A wrong id or a mismatched cast would show up there as a null or a `ClassCastException`.